The app has no way to get its IM group list, the members of one group, or the user's VoIP account from the backend. It also cannot top up a phone's data flow with a recharge card number and password. Group chat, calling and card recharge need these calls.

The Retrofit interface `ApiService` ends with the weather details call. It has nothing for the `im/getGroupListV1`, `im/getGroupInfoV1`, `user/getVoipInfoV1` or `user/setRechargeFlowWithCardV1` endpoints. I'm adding four methods that follow the existing pattern: each returns `Observable<Response<BeanWapper<...>>>`, so the shared envelope with a state code and data handling applies unchanged. The group list and VoIP info are plain GETs with no parameters. Group members takes the `groupid` query as a String, although `GroupInfo` stores `groupId` as an int. Callers will probably convert with "" + id, as `praseGroupInfo` already does.

The recharge is a `@FormUrlEncoded` POST with `phone`, `cardNum` and `password` fields, matching how other form posts are done. The payload types `GroupInfoWapper`, `GroupMemberWapper` and `PayResultInfo` still need a look to confirm their field names match the JSON. A test should check the paths, the query and field names, and that a success code yields the data.